In the message list adapter, the local variable that holds the enterprise-qualification TextView is spelled `curpQua`. That does not match its view id `home_message_item_corpQua` or the `getCorpQua()` field it displays. Please rename it so the name matches what it represents. This makes the code easier to read and search. Behaviour must not change.

In `MessageAdapter`, the view bound from `R.id.home_message_item_corpQua` is stored in a local named `curpQua`. Later it receives a `SpannableString`. The string is either the "企业资质" prefix plus `item.getCorpQua()`, or the "暂无" fallback, and in both cases the first five characters are greyed with `#888888`. Everything else in the file uses "corp". The odd spelling is probably a typo, and it makes searching for "corpQua" miss this variable.

I'll rename the local to `corpQua` at its declaration and at both `setText` calls, one in each branch of the conditional. Nothing else needs to change. The variable is method-local, so no other code can reference it, and the id, the text and the span setup stay as they are. Other files in the change are separate, and I won't assume anything about them. No new test is really needed. If any rendering test exists, it should still show the same qualification text with the same grey prefix for both the present and the missing-value cases.